VoiceControlActivity (and TVRemoteActivity, which looks the same) each hold a Timer field and a java.util.Timer import that nothing uses. They also write an `== true` comparison on isInitFlag(). This is leftover noise that makes the activities harder to read. It should be tidied up with no change in behaviour.

In VoiceControlActivity the private `timer` field is declared, and as far as I can tell nothing in the class assigns, schedules or cancels it. The import exists only for that field. doPostHandler tests `isInitFlag() == true`, which has the same meaning as testing `isInitFlag()` directly, since it returns a boolean. Before deleting the field I still need to search the class and SocketActivity for any other use of the `timer` name, so the removal stays safe. I also need to confirm that isInitFlag returns a primitive boolean. If it returned a Boolean that could be null, the two forms would behave the same, because both unbox it.

TVRemoteActivity has the same dead field, the same import and the same comparison, so I clean both in one pass to keep them consistent. No logic changes: orderMap is still built from the cached lists only when the init flag is set. A test would only need to confirm that the voice command name-to-id map is built after loading, exactly as before.